The create-wedding splash screen builds its title from a hard-coded numeric string ID and a hard-coded numeric array ID. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The title should point to its resources by name so it keeps working across builds.

In CreateWeddingSplashFragment, onViewCreated blanks the toolbar title. It then sets binding.title with getString(2132017475, …). The format argument comes from getRandomString over view.context.resources with array 2130903050. These raw integers are values the build assigned at one point. They can shift whenever resources are added or removed, and the title would then show the wrong text or crash at runtime with no compile-time warning. The fix is to use the generated R constants. Here that means R.string.create_wedding_splash_title and R.array.create_wedding_splash_event_names, which requires importing com.lorvenia.joy.R.

I have to confirm that both names exist in the resources and match what the integers referred to. The string must still take one format argument, and the array must still hold the event names. The same cleanup is probably under way in other fragments and handlers, so I'm keeping the edit to a straight mapping from ID to name. The toolbar blanking and the back handling stay as they are. A test should check that the splash title renders the expected format string with one of the array's entries filled in.